The layout-node blocks in this screen's composable lambdas still rely on helpers with unclear names for the step after the composite key hash is written. In one place they also hide the key-hash write and that follow-up step inside a single combined call. This makes the "five-call order" described in the comments hard to verify. It also leaves these blocks out of step with the named bridge helpers used for every other node setup step.

Every row, column and box here should spell out each node-setup step explicitly and in the same order, matching the other screens. Behaviour must not change.

Each row, column and box in ScreenLambda emits its layout node the same way. It captures a measure policy, a key hash from the composer, the current composition-local map, and a materialized modifier. It then opens a reusable node and pushes values through updaterSet: SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. After the key hash, every block except the nested column in the attribution row calls g1.i_2.z(composer, w2.i_2.h), and only then sets SetModifier. What that call and its argument mean is unclear from the names. The key hash itself comes from compoundKeyHash(composerImpl).hashCode().

The inconsistency I want to remove is in the nested column inside the attribution row. It reuses the setters captured for the outer row, including setKeyHash and setReuse. Instead of two steps it calls b6.b_2.v(columnKeyHash, composer, setKeyHash, composer, setReuse), which bundles the key-hash write and the follow-up step into one opaque call. The comments claim every block follows the same five-call order, but this one block cannot be checked against that claim without knowing what the combined helper does internally.

My plan is to express the follow-up step as updaterReconcile(composer, ApplyOnDeactivatedNodeAssertion) from the bridge packages. That call sits next to the other updater helpers and names what it applies. I will also switch the key hash source to compositeKeyHashCode(composerImpl). It probably returns a long, given that another screen wraps it in java.lang.Long.hashCode. The existing .hashCode() folding to an Int therefore stays in place.

For the nested column, I will split the combined call into updaterSet(composer, columnKeyHash, setKeyHash) followed by updaterReconcile(composer, setReuse). I could instead keep a small combined helper, since the code already suggests one. I'm not doing that because it would keep one block shaped differently from all the others and keep the order implicit.

The edge cases are about ordering and captured values. The reconcile step must stay after the key-hash write and before SetModifier in every block, exactly where the old call was. Where a block stores the applier in a local, as the attribution row does with setReuse, that local now has to hold ApplyOnDeactivatedNodeAssertion. The nested column reads setReuse rather than naming the constant again, so that local is what it relies on. The explanatory comment near that column, which says its key hash goes through b6.b_2.v, will need a look so it doesn't describe a call that's no longer there. Nothing else in these blocks moves. The measure policies, composition locals, modifiers and child content stay as they are.

The same replacement has to land in the other composable lambdas that emit nodes this way, including the settings column and row, the player-picker box and column, and the expandable card column. Other places that build nodes the same way still need a search. Once that is done, none of the old helpers should be referenced anywhere. A test should render this screen's rows, columns and the labelled box and check that layout, spacing and alignment match the current output. It should also confirm that recomposition with a changed modifier or locals updates the node in place rather than recreating it. A build-level check that no callers of the old helper names remain would catch anything missed.